In the search results list, an item with no cover image, or with an empty image URL, shows a wrong cover left over from whichever earlier row used that view. Covers should only appear when an item really has an image, so results aren't misleading.

Right now the bind code in SearchListAdapter2 reads item.showImg and calls FrescoUtil.loadUrl on binding.small.ivCover only when it is not null. That causes two problems. An empty string still counts as a valid URL and is passed to Fresco, which most likely fails and keeps whatever was drawn before. When showImg is null, nothing touches the image view at all. Since the list recycles views, the cover from an earlier item stays visible on an unrelated one.

I'll change the check to isNullOrEmpty, so both null and "" go down the no-image branch. In that branch I clear the view with setImageDrawable(null), which resets the recycled view. The title binding below doesn't depend on this and stays as it is. A test should bind an item with an image and then rebind the same holder with null or "", and check that ivCover has no drawable.